Taking a sticker photo with the camera should work the way the host's media store expects: the photo should be registered there, written where that entry points, and then opened in the selection editor from that file's path. Today the camera is handed a plain file location in the app's pictures folder, and the shared photo screen base carries its own default camera, gallery and permission handling plus an empty sticker library hook. Screens can inherit these quietly instead of providing their own. Each photo screen should define these entry points explicitly, so only one camera path exists.

Right now PhotoActivity does what its comment says. Besides the shared picker (startPicker, which copies the GET_CONTENT result into a file and fills ImagePathHolder.imagePath), it carries a complete camera flow. requestCameraAndStorage checks the CAMERA permission, asks for it under REQUEST_CAMERA_PERMISSION if missing, and otherwise starts ACTION_IMAGE_CAPTURE with a file uri from cameraOutputUri() pointing into the external pictures folder or the cache dir. Its onActivityResult takes REQUEST_CAMERA and reads cameraUri.getPath(), and its onRequestPermissionsResult retries after a grant. openGallery defaults to startPicker(REQUEST_GALLERY), while openStickerLibrary and startImageSelection are empty bodies.

StickerPackDetailActivity already overrides requestCameraAndStorage with its own pair of permissions and its own request codes. Its openCamera still borrows cameraOutputUri() from the base and reads imageUri!!.path when result 100 arrives. I want the camera photo to go through the MediaStore, so the activity inserts a row with a title and description into EXTERNAL_CONTENT_URI, passes that content uri as EXTRA_OUTPUT, and afterwards resolves the real file path from the DATA column. After that nothing uses cameraOutputUri, and the base's camera branch would be a second, file-uri-based camera path that another screen could fall into by accident.

I could keep the base defaults and only switch the subclass, but that leaves dead code that disagrees with the real flow: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CAMERA_PERMISSION, the cameraUri field and the permission callback. A screen that forgot to override would still get the old behavior, or a sticker library button that does nothing. Making startImageSelection, openGallery, requestCameraAndStorage and openStickerLibrary abstract turns a forgotten hook into a compile error. The base keeps what is truly shared: ImagePathHolder, startPicker with its pickerRequestCode handling, tos, and onActivityResult forwarding every other code to super. That means the Manifest, PackageManager, Uri, Environment, MediaStore, ActivityCompat and ContextCompat imports go, and the class comment should say that subclasses write these hooks. Every other PhotoActivity subclass still needs a look, because each must now implement all four hooks. Any subclass that called super.openGallery() or relied on REQUEST_GALLERY will break.

The edge cases sit in the subclass. contentResolver.insert can return null, and then imageUri is null when the result comes back. managedQuery can return a null cursor, or the row may not exist. The cursor!! and getString on an unpositioned cursor throw in those cases. They land in the existing catch, so no selection starts, and the comment should say so plainly instead of implying a fallback. imageUri is already saved in onSaveInstanceState. A content uri survives that just as the file uri did. Inserting into external MediaStore storage is also the honest reason both CAMERA and WRITE_EXTERNAL_STORAGE are requested together, so I'll reword that comment.

managedQuery is deprecated. A plain contentResolver.query with a closed cursor would be tidier, but managedQuery keeps the cursor tied to the activity and the change stays small. The DATA column is likewise old, but the editor takes a file path through "image_path", so I need a path rather than a stream.

The camera test currently reads EXTRA_OUTPUT as a file and draws into it. Under Robolectric there is no real MediaStore, so the test needs a small ContentProvider registered under MediaStore.AUTHORITY. Its insert should give back an id-appended uri mapped to a file built from the TITLE, and its query should answer the DATA projection with that file's path. The test should then draw the disc into the file behind the handed-over uri, open the editor, and check two things: that "image_path" equals that file's path, and that the selection view loads the 400-pixel-wide bitmap. That fixes the whole chain from insert through to the path lookup.